After an order is placed, the cart screen still shows the instant delivery slot that was chosen earlier and the scheduled delivery options loaded for it. The next order should start from a clean delivery timing. Other screens also need to see the currently loaded scheduled delivery options without fetching them again. Both should come from the scheduled delivery logic, so state does not drift between screens.

Today `ScheduledDeliveryUseCase` is stateless. Its `invoke` fetches through `cartRepository` on the given dispatcher, maps the result into a `ScheduledDeliveryUIModel` with `showOnList`, `showOffList` and `dayList`, and returns it wrapped in a `Result`. Nothing keeps that model. Each caller holds its own copy, so nothing shared exists that could be cleared when an order finishes. The repository probably keeps the selected scheduled instant, and nothing clears it after checkout either. I'll give the use case a `MutableStateFlow` that starts from an empty `ScheduledDeliveryUIModel()` and expose it read-only as a `StateFlow`. On success, `invoke` stores the built model with `also`, so the return value is unchanged. On failure the flow keeps its last value.

I'm putting the state here, not in a single ViewModel, because the reset happens on order placement and has to reach every observer. The reset is a suspend function. It calls `cartRepository.clearSelectedScheduledInstant()`, which still has to be added to the repository, and then sets the flow back to the empty model. Callers still need wiring: the order flow should call the reset after a successful order, and screens should collect the flow. This probably means the use case must be a shared instance for the flow to mean anything, so the DI scope needs a look. Tests should check three things: a successful invoke publishes the model, a failed invoke leaves the flow as it was, and the reset clears both the repository selection and the flow.